On the home screen, the button area at the bottom gets only a small slice of the height, about 52px on a 1000px screen, so its two rows of buttons are squeezed. Both rows should have room to lay out and be tapped.

In this Column, each fillMaxHeight fraction applies to whatever height the earlier children leave. The comment works this out for a 1000px screen: the header takes 130px, and the white panel takes 0.8 × 870 = 696px. That leaves 174px, yet the button Column asks for only 0.3 of it, about 52px. Arrangement.SpaceAround then has two Rows to place in that strip, which is too little room. I could shrink the white panel's 0.8 instead, but that takes space from the main content to fix the buttons' problem.

The button Column is the last child, so plain fillMaxHeight() gives it all of the leftover 174px and affects nothing else. SpaceAround still spreads the two rows evenly, and fillMaxWidth(0.85f) stays as it is. I also need to update the comment's arithmetic so it matches the new layout. A Compose test at w360dp-h640dp should check that the home-screen buttons, such as "未连接", "标签" and "商品", can be clicked and open their screens.